The home screen has a scan entry, tv_scan, but tapping it does nothing. Users expect it to open the general QR scanner, the same scanner the app already uses elsewhere, so they can scan a code and be taken to whatever it points at. The button should respond and start scanning, asking for camera permission first when needed.

Right now HomeFragment's onViewClicked is bound to only three views: ll_switch_city, et_search and rl_message. Each one is told apart by a switch on view.getId(). tv_scan is not in the @OnClick list, so no listener is attached to it and the tap is lost. The fix is to add R.id.tv_scan to the annotation and give it its own case in the switch. That case builds a StartScanQcodeUtil with the activity, the title "扫一扫" and flags false, true, false, then calls requestCameraPermission(). I'm reusing the existing utility rather than starting MyCaptureActivity directly. That way the permission request and the handling of the scanned result stay in one place, and MyCaptureActivity resolves the code itself. I should still confirm that these three flags give the general scan mode and not a task-specific one.

The generated binding has to change along with this. It needs a fourth view reference for tv_scan, a debouncing listener that calls onViewClicked, and a null-out of that listener in unbind(). tv_scan is looked up with findRequiredView, so the home layout must contain that id. If it doesn't, binding the fragment's views will fail. A test should check that tapping tv_scan starts the permission request and the capture flow, that the other three buttons behave as before, and that unbind() clears the scan listener.